ProfileActivity is cluttered with casts that do nothing. Integer literals passed to the little GradientDrawable helpers are wrapped in (int), and the adapter list lookups cast values that are probably already ints, such as _position and the loop index. These casts make the long UI-binding and click-handling lines hard to read and review, and they hide the few conversions that really matter. The screen should read cleanly, with only the meaningful conversions left, while rankings, tournament rows, dialogs and colours behave exactly as they do now. The same tidy-up is wanted in the sibling activities.

ProfileActivity builds its rounded backgrounds with an anonymous GradientDrawable subclass. Its getIns(int a, int b, int c, int d) sets the corner radius, stroke and colour, then returns itself. Every call site passes literals like (int)30, (int)20 and (int)1. Those are already int literals, so the casts are noise. The form of that helper is odd and repeated many times, but it works, and I am not touching it. The two adapters index _data with _data.get((int)_position) again and again, in text binding, in the open/status checks, and in the click handlers that fill jumper, settings and the intent extras. The ranking loop does the same with mapa.get((int)(i)) even though i is declared as an int in the for header.

None of these casts change behaviour. A cast from int to int is a no-op. The real cost is reading: the lines in the tournament click handler are already long, with nested parseDouble and toString calls, and the extra parentheses make it harder to see which conversions carry meaning. The one that does is String.valueOf((long)(Double.parseDouble(... "level" ...))). It turns a parsed double into a whole number, so the stored string has no decimal part. That cast has to stay exactly as it is. I want the cleanup to make this kind of conversion stand out rather than hide it among the harmless ones.

The code itself suggests a bigger alternative: pull the repeated anonymous GradientDrawable into one shared helper and call it everywhere. That would reduce duplication, but it changes structure across several places and mixes a refactor with what should be a pure no-op edit. I am keeping this to dropping the redundant casts so the result is trivially checkable against current behaviour. The helper extraction can come later on its own.

The edge case I care about is whether _position is really an int in both adapters. If it were a long, List.get would not accept it without the cast. In that case the compiler refuses the build instead of silently changing anything, so a clean compile confirms the assumption. The same reasoning covers i in the mapa loop. The colour constants such as 0xFF645AED and 0xFFD0021B stay identical. So do the corner radii 30 and 20 and the stroke width 1. The Arabic strings and the "true" and "available" comparisons are untouched.

The same pattern appears in the sibling activities, and I am applying the same rule there: remove only casts that cannot change a value. In FirstsActivity, String.valueOf((long)(1 + _repeat3)) can become String.valueOf(1 + _repeat3). The sum is an int, and the int overload prints the same digits as the long overload. The (long) around the summed points and coins, however, truncates a double and must remain. In MainActivity, integer arguments to substring, scheduleAtFixedRate and SoundPool.load can drop their casts. For float parameters like setTranslationZ and the volume and rate arguments of SoundPool.play, an int literal widens to the same float value, so those casts can go as well. In CrackcodeActivity, the (double) on mapa.size() in the equality check can go, since the int widens automatically for the comparison. I will still look at the remaining files to confirm each cast I touch is of this harmless kind.

For testing, the important point is that nothing observable moves. The project should compile. The profile ranking loop should pick the same postitle for a given points value. Each tournament row should show the same name, the same green or red badge and the same "مفتوحة" or "انتهت" label. Tapping an open, available row should store the same time, count, level and settings entry, and pass the same id and tournament extras to MainActivity. A finished row should still pass id and name to FirstsActivity.